The system-plan code in the HSC still refers to the CSDML bean classes under the com.ibm.p2v.ldw.csdmlbeans packages. Those beans now live under com.ibm.p2v.viewer.csdmlbeans, so the validate-plan action and the other system-plan deploy classes need to resolve against the new location. That covers hardware, software, logicalEntity, virtualEntity and system. Until every reference follows the move, the plan validation and deployment code can't be built against the current bean library. The behaviour of plan validation, including the comparison of the plan and managed systems, must stay exactly as it is.

This class validates a system plan against a managed system. It uses the CSDML bean types throughout. The imports cover hardware beans such as Backplane, Disk, Drive, DriveSlot, the Host Ethernet Adapter classes, PCISlot, Slot, SystemUnit and Unit. They also cover VIOServer and the virtualEntity partition, profile and pool classes. All of them come from com.ibm.p2v.ldw.csdmlbeans.

The System bean is handled differently. Its simple name clashes with java.lang.System, so the code never imports it. It writes the fully qualified name instead, com.ibm.p2v.ldw.csdmlbeans.system.System, in many places:
- casts on the results of getSystemObject and getSystemObjects
- the CATEGORY and TYPE constants passed to getSystemObjects
- the parameters of validateSharedProcessorPools, checkMemPool, checkProcPool and checkSystem

The unit-matching method also writes out the full name for two local SystemUnit variables, even though SystemUnit is already imported.

The need is that the bean library now publishes these classes under com.ibm.p2v.viewer.csdmlbeans with the same subpackage layout. The simplest faithful fix is a mechanical rename of the package prefix, keeping every class name and subpackage. That means editing the import block and each inline fully qualified reference.

I could take the chance to import the System bean under some alias or to drop the redundant qualification on the SystemUnit locals. I'm not doing either. Java has no import aliasing, so the clash with java.lang.System still forces the fully qualified form. Keeping the code's existing shape also keeps this change a pure relocation that is easy to review next to the other files moving in the same step.

The easy references to miss are the inline ones rather than the imports. They include the CATEGORY and TYPE arguments, the casts that sit on continuation lines, and the method signatures. Any one of these left on the old prefix either fails to compile once the old package is gone, or, if both packages were briefly on the classpath, compiles but hits a ClassCastException at runtime. That second case is worse, because the data store would hand back instances of the new classes. So I'll search the file for every remaining "p2v.ldw" occurrence rather than trusting the import list alone. The com.ibm.p2v.csdml.data and exception imports (DataStore, Reference, SystemObject, ValidationException) belong to a different package and stay as they are.

Other files change in the same way. Examples are PISystemPlanVIOSDeployItem and other deploy and validation helpers that import the same hardware, logicalEntity and virtualEntity beans, and some also reference the fully qualified System bean inline. Since types like Partition and SystemUnit cross method boundaries between these classes, all of them have to move together, or signatures will disagree. Build scripts or classpath entries that name the bean jar probably need a look too. I can't confirm that from this class alone.

For testing, the behaviour should be identical, so existing plan-validation tests are the main guard. A useful check loads a sample plan and a managed-system data store and runs validation, covering the memory pool, processor pool, shared processor pool and unit-matching paths. It should confirm that getSystemObjects with the System CATEGORY and TYPE still returns objects that the casts accept. It should also confirm that the results match those produced before the move. A compile of the whole module with the old package absent pins down that no stale reference survives.